Every request method in the QpayCrypto class casts the result of httpClient.execute(httpPost) to HttpResponse, even though execute already returns that type. The cast is redundant. It adds noise to a dozen near-identical blocks and triggers "redundant cast" warnings in IDEs and static analysis, which hides more useful warnings. I'd like these call sites cleaned up so the response is assigned directly, with no change in behaviour. That means the same requests, the same response handling, and the same error paths.

Each API call in QpayCrypto follows the same pattern. It builds a ByteArrayEntity from the JSON parameters, sets it on httpPost, and sets the URI from apiRequest. It then calls httpClient.execute(httpPost) and casts the result to HttpResponse. After that it reads the entity with EntityUtils.toString and inspects the string, for example by checking whether it contains "{". The pattern appears in thirteen places. One of them, around the block that checks responseStr.contains("{"), has slightly tighter formatting with no blank lines around the execute call.

The cast does nothing. The calls to getEntity() and EntityUtils.toString show that httpClient is one of the HttpClient types whose single-argument execute(HttpUriRequest) is declared to return HttpResponse. Casting an expression to its own static type is a no-op at compile time and at runtime. The compiler emits no checkcast that could fail. Removing it cannot change behaviour, and it stops the redundant-cast warnings from piling up.

I could factor the thirteen copies into one helper that posts JSON and returns the response string. That would be the larger cleanup the duplication invites. I'm deliberately not doing it here. The blocks differ in their surrounding parameter building and response parsing, and merging them would be a behavioural refactor that needs its own review. This change stays mechanical: drop the cast on each line and leave the declaration HttpResponse httpResponse as it is, so every later use of httpResponse keeps the same type.

The edge case worth checking is whether httpClient is declared as a type whose execute overload returns something other than HttpResponse. A CloseableHttpClient would return CloseableHttpResponse, a subtype, so assigning it to HttpResponse still compiles without a cast. A response-handler overload would return a generic type, but that only applies to forms taking two or more arguments, and every call here passes only httpPost. If the field were declared as some unrelated wrapper type, the cast would have been doing real work. So I still need to confirm the declaration of httpClient in this class, but the existing getEntity usage makes that very unlikely. I also want to make sure I catch all the occurrences, including the differently formatted one, so no stray cast remains and the warning count actually drops.

Nothing else should need to change. There are no imports to touch because HttpResponse is still used as the declared type. The exception handling around these blocks stays as it is, and so do the entity encoding with "UTF8" and the response parsing.

For tests, the goal is to pin down that behaviour is identical. Existing tests that exercise these request methods against a stubbed or mocked HttpClient should pass unchanged. A useful check is a mocked execute that returns a canned HttpResponse with a JSON body, asserting that each method still parses it as before. A second case with a non-JSON body would confirm that the "{" check path behaves the same. The main verification, though, is that the class compiles cleanly with no redundant-cast warnings left at these call sites.